In the Radio257291 activity, the shuffle and repeat cases of the options-menu handler, and the branch that shows empty track info, each set up a throwaway local variable, and sometimes a null String, only to pass it straight into a single call. That noise makes the menu handling harder to read and review, and it is inconsistent with the sibling radio activities being tidied up at the same time. The code should read directly, with each call taking its value inline. Behaviour must not change.

Right now, each of the shuffle_mode_off, shuffle_mode_on, repeat_mode_off, repeat_mode_all and repeat_mode_single cases declares a Playlist.ShuffleMode or Playlist.RepeatMode local and a String local set to null, then calls setShuffleMode or setRepeatMode with them. Further down, the else branch next to task.execute builds a StreamInfo from StreamInfo.empty() into a local only to pass it to showTrackInfo. None of these locals is used again, so they add lines without adding meaning.

I'll pass the enum constant and null directly, and call showTrackInfo(item, StreamInfo.empty()) inline. I could rename the locals more clearly, which is what a few neighbouring spots might suggest, but a name that exists only to be passed on once carries no information here. The one thing to watch is the untyped null. If setShuffleMode or setRepeatMode were overloaded with another reference type in the second position, an inline null could become ambiguous or bind to a different overload. That still needs a look before I settle on it. The typed String local currently rules the question out.

Control flow must stay exactly as it is. The shuffle cases still leave handled untouched, as their comment says, so the call also reaches super.onOptionsItemSelected. The repeat cases still act and set handled to true only when playlist != null. The same cleanup is going through the other radio activities so they read alike. A test only needs to confirm that each menu id still sets the same mode, that handled comes out the same with and without a playlist, and that the track-info fallback still gets an empty StreamInfo.